Robolectric test classes share process-wide state: screens left open, the last event-bus values, the link state and the key-value store. Because of this, one test's result can depend on which tests ran before it. Every test should end by leaving the sandbox as a fresh install would find it, so that tests stay independent and order-proof.

In RulesTest, the @Before method builds a LoginActivity with Robolectric.buildActivity(...).setup(), and tearDown runs pause().stop().destroy() inside runCatching. That call chain ignores the lifecycle state, so a screen that has already finished can throw partway through. It also does nothing about the singletons the activity touches. LiveDataBus keeps the last value for each key, MMKVTools.connectedState keeps the last link value, and MMKVUtils holds on to the first application's store. A later test class can then see a stale account state or a replayed link value. ScreenTest clears some of this before each test, but LoginScreenTest, AccountTest and DeviceTestBase do not clear it at all.

I will put opening and ending screens in one shared helper that every test base uses. It ends screens newest first, stepping down only from the state each one is actually in. It clears the bus, resets connectedState to "no value" so new observers get nothing, nulls userInfoBean, and removes the stored keys. For RulesTest, this means opening through the helper and ending it in tearDown before stopKoin. A good test would run a class that logs in and then a class that expects a fresh install, and check that the second one sees no token and no replayed link state.